The payments list breaks on two kinds of server reply. A payment date with no time after it, such as "2024.03.05", crashes the adapter instead of showing the date. A reply that is malformed or has no "sid" leaves the old rows on screen even though the adapter has already discarded its payment data. A time-less date should display whole. A failed load should leave an empty, refreshed list, as the service payments list does.

Right now extractDate returns sdate.substring(0, sdate.indexOf(' ')). When there is no space, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. I keep the rule that the date is whatever comes before the first space, but check the index first and return the whole string when it is negative. A time-less value is already a bare date, so showing it as-is is right. I prefer this to wrapping the call in a try/catch or splitting the string, because it states the case plainly. The comment above extractDate, which warns about the exception, needs rewriting.

In loadPayments, paymentIds is reset at the top of the try. A JSONException from the parse or from getString("sid") then returns false, but filteredIds still holds the previous keys and nothing notifies the view. The view probably keeps drawing rows the adapter no longer stands behind. In the catch I reset filteredIds to an empty list and call notifyDataSetChanged before returning false, and I reword the comment to match. The service payments adapter is getting the same notify on its failure path. A test should load a row dated "2024.03.05" and check that textDate shows exactly that. It should then load a reply without "sid", check that the call returns false, and check that getItemCount drops to 0.